Several test classes each carry their own copy of the same two helpers: one counts backend requests by path prefix while holding the backend log's lock, and one waits for an alert dialog with a given title. The copies drift; AccountTest's dialog helper even has a different signature from PurchaseTest's. ServerSelectorTest sets up its own runner and backend instead of using the shared base. The purchase tests also never check that a purchase found through restore or startup sync ends up acknowledged. I want one shared helper set, and coverage that pins acknowledgement down.

Right now PurchaseTest, AccountTest and ConfigTest each define a private static count(prefix). It synchronizes on backendLog() and counts the lines that start with the prefix. PurchaseTest and AccountTest also each define waitForDialog. PurchaseTest's takes an Activity and a title resource. AccountTest's takes only the title and reads its activity field. ServerSelectorTest does the same counting against backend.BackendServer.LOG directly, and it wires up RobolectricTestRunner, a @BeforeClass backend start and an @After reset on its own. Every class reaches into the backend's log in its own way, so any change to how the log is guarded has to be made four times.

The fix is to move the helpers into AppTestBase. It already owns the backend lifecycle and latestAlert(). Once the counter lives in the base, no test needs the raw list, so I can replace the backendLog() accessor entirely. The base then exposes a count that locks on BackendServer.LOG itself, and the List import can go. That is tighter than keeping backendLog() and only deduplicating the lambda, because then no test can iterate the list without the lock. I'll name the counter backendCount so it reads clearly at call sites that aren't inside a backend-specific class.

For waitForDialog I'll keep the static form that takes an Activity. It needs no instance state, so AccountTest just passes its activity field at each call. That is a mechanical edit in requestCode, signIn and the sign-up and failure paths. ServerSelectorTest extends AppTestBase and drops its own runner annotation, backend start and reset. Its resolves() shrinks to a one-line call, and the VpnServer import it no longer needs goes away. I'm inferring that the base class's lifecycle covers what the removed @BeforeClass and @After did. That still needs a look, since startBackend and reset used to be called explicitly.

On the purchase side, BillingStore.addPurchase has to return the Purchase it records, so a test can keep a handle and check isAcknowledged() afterward. That change to the fake store is outside this file and has to be made alongside. Then the restore test asserts the yearly purchase is acknowledged once the success dialog shows and the client info is valid. The startup-sync test asserts the same after the first sync that disagrees with the subscription. I'll place that check before the validation-count assertion and keep the existing no-repeat check on the third connect.

One edge: acknowledgement may happen asynchronously after validation. So I only assert it after the waits that already gate on ClientManager.isInfoValid(). If the real code acknowledges later than that, the assertion will show it. The tests should pin down three things: the number of validate calls is unchanged, each owned purchase is acknowledged, and the other suites behave exactly as before with the shared helpers.